When a club's assistant list grows after its row holder is created, rebinding that row in the club assistant adapter crashes. The code fetches a child view per assistant that does not exist yet and dereferences null. Rebinding should show every current assistant, including newly added ones, and should not crash.

In the assistant-type branch of binding, the code finds the assistant LinearLayout and loops over getClub().getAssistant(). For each index it takes getChildAt(3 + i), reads the UserViewHolder2 from the R.id.tag_tag tag, and calls bindUser. The comment already admits the assumption: the layout's children were built for the list size at holder creation, and getChildAt returns null past the last child. If assistants were added since then, itemView is null and getTag throws.

I could rebuild the whole layout on every bind, but that throws away the existing tagged holders and re-inflates rows that are still valid. I would rather lazily fill the gap: when getChildAt returns null, inflate item_user_sliver into assistantLayout, wrap it in a new UserViewHolder2 with edit mode off, tag it, add it, and make the layout visible. The rest of the loop then binds it like any other row. Appending keeps indexing correct only if the children before 3 + i are all present, which holds because rows are added in order.

This does not handle a list that shrinks. Leftover rows past the new size are probably not hidden, and that still needs a look. A test should bind with N assistants, then rebind with more than N, and check that there is no crash and that the new rows show the right users.